The view-binding classes for the app's fragments, including AppLanguageFragment, look up their views through an in-house ViewFinder helper instead of ButterKnife's own binding utilities. We want all hand-maintained bindings to rely on ButterKnife consistently. That keeps them uniform across fragments and cuts the dependency on a separate helper.

AppLanguageFragment_ViewBinding extends BaseFragment_ViewBinding, stores the target, and fills target.recyclerView by calling ViewFinder.findRequiredViewAsType with R.id.recycler_view, the message "field 'recyclerView'" and RecyclerView.class. Several sibling bindings do the same: ActiveListFragment, TimeNoteSearchFragment, LoginDeviceManagerFragment and ScheduleFragment. The lookups already follow ButterKnife's generated shape, so butterknife.internal.Utils can take over directly with the same signatures. For AppLanguageFragment that means changing the import and the one call. The id, field message and RecyclerView type stay exactly as they are.

Other bindings need the same swap. Some of them also use findRequiredView and castView, and those carry over to Utils with unchanged arguments. ScheduleFragment needs more: its androidx and material imports, the DebouncingOnClickListener replacement, and its title id. The other files keep DebouncedClickListener, so I leave that alone. A test should check that binding an inflated layout sets recyclerView. When the layout lacks that view, or holds it as some other type, binding should fail with a message that names 'recyclerView'.